When a fight ends with both sides beaten, or with the enemy sunk while I have surrendered, the score counts it as a won battle. The defeat screen shows it as a loss. The score should match that screen: record a lost battle, and for a commission's fight, a failed commission too.

In recordBattle the ComputerDefeated check comes first. So whenever the enemy falls, the fight is scored as won, even if CharacterDefeated or CharacterSurrendered is also true. The defeat branch, which adds a lost battle and a failed job when mContractModel is set, only runs when the enemy survives. That disagrees with the defeat screen, which probably gives the player's loss priority. I fix this by swapping the order: the lost or surrendered case goes first and the won case becomes the else-if. I prefer that to adding a "!CharacterDefeated" guard to the win test, because one ordering states the priority once and can't drift. The escape case, where no flag is set, still records neither. The battle count and the crew-killed tally stay independent of the outcome.

I should check how the defeat screen decides it's a loss, so that both use the same flags. A test should set ComputerDefeated together with CharacterDefeated, and separately with CharacterSurrendered. It should expect BattleLost (plus JobFail under a contract) and no BattleWon. It should also check that a plain enemy defeat still scores a win.